In the image gallery, callers learn only when a user clicks an item. They are never told when an item gains focus. On focus-driven screens, such as D-pad or TV navigation, the hosting screen needs to know which picture is focused, and its view, so it can react as the user moves. It should be notified whenever an item receives focus, with that item's view and position.

AdapterImagesGallery extends HorizontalCellLayout.HorizontalCellAdapter. The method that builds each item view attaches a click handler that forwards the captured position to onClickListener, and nothing else. No focus information leaves the adapter, so a host using key navigation cannot tell which picture is selected. I'll mirror the existing click pattern. I'll add a small listener interface nested in the adapter, a field, and a setter. In the same view-building method, I'll attach an OnFocusChangeListener to each item view that forwards the view and position.

I'll report only focus gain (hasFocus true) and skip the loss. Reporting both would call the host twice on every move. I'll also check for a null listener so callers that don't set one behave as they do today. The listener is assigned the same way as the click handler, capturing the same position, so a recycled view gets the right index. Callers that want this must register through the new setter. A test should check that focusing an item calls back once with its view and position, that losing focus calls nothing, and that having no listener set doesn't crash.